Several comments in the receiver dispatch function still refer to short, meaningless names like wk1, ui2, c, e and d() instead of the real identifiers used in the code beside them: ModifierElement, SingleSubscriptionFlowManager, pendingValue, spareSnapshot and getSize(). A reader trying to follow the subscription bookkeeping or the size packing has to guess which field or call each comment means. The comments should name the same things the code names, so they can be read without translating, and the code's behaviour must not change.

In ReceiverDispatchFunction, case 4 casts the receiver to MutableObjectList and the argument to ModifierElement, then adds it. Its comment calls the argument type wk1. Case 17 casts to SingleSubscriptionFlowManager, and its comment calls that type ui2. The longer note in case 17 is the one that matters most. It explains that a single watched value sits in one slot, that a second value promotes both into a list, and that the two slots are never set together. But it calls those slots c and e, while the code reads them as mgr.pendingValue and mgr.spareSnapshot. In the drawable case, the note about width and height packed into the high and low words cites d(), while the code calls scope.getSize().

The fix is to rewrite those comments so they use the real identifiers: ModifierElement, SingleSubscriptionFlowManager, pendingValue, spareSnapshot and getSize(). The A, B, C walkthrough keeps its meaning; only the slot names change. I am not touching any executable statement. That means no casts, no field reads, and neither the illegalState message nor the float truncation, so runtime behaviour is the same. The sibling files with the same kind of naming noise get the same treatment, with leftover placeholders replaced by descriptive ones. Examples are value2 becoming scanValue, canvas2 becoming drawTarget, object2 becoming completion, and th2 becoming fatal. Those are local renames where every use moves together.

No test can pin down a comment change. The check is that the code still compiles and the existing tests behave as before. I also want to scan the file once more for other short tokens in comments that match no identifier here. Any that turn up probably need the same fix.